The field names on ToolbarAppBarBinding don't match what they hold. The included gem banner is called contentBaseLayout, the second RecyclerView is called itemList, and the scroll container is called nestedScrollView. AppBarListBinding4 also names its banner something unrelated. Code that uses these bindings should reach the banner, the lists and the scroll view under names that say what they are, and the same names across both binding classes, so screens are easier to read and maintain.

Today ToolbarAppBarBinding stores the LayoutImageBinding it receives as contentBaseLayout, the NestedScrollView as nestedScrollView, and one RecyclerView as itemList next to itemListFooter. The sibling AppBarListBinding4 holds the same kind of banner under toolbarBar and already names its lists firstList and secondList. I'm renaming the banner to layoutGemBanner in both classes and renaming the scroll view to scrollView. I'm also renaming the list that is assigned from guideline112 to secondList, so the vocabulary matches AppBarListBinding4. I'm keeping itemListFooter, containerView and toolbar, and the constructor's parameter order and assignments stay the same. Only the field names change. The odd constructor parameter names are unclear, but I leave them alone so this stays a pure rename.

Every subclass has to move with the rename. GemsBannerPageBinding uses the banner for setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. GemsScreenBinding does the same through AppBarListBinding4, and one of its doc comments names the field. Other callers that read itemList, nestedScrollView or contentBaseLayout probably exist and need a project-wide search. A test should check that the banner field is non-null after construction and that invalidateAll and hasPendingBindings still pass through to it.